The wallet screen shows the balance and each log entry's change as raw numbers taken from the backend's cent values, with no two-decimal padding. Users should see yuan amounts with two decimals, so the figures read as money and agree with the "0.00" placeholder.

Right now WalletInfoCard renders info?.balance?.toString(), and WalletLogItem renders item.change.toString(). Both values are cents, so a balance of 12345 shows as "12345" instead of "123.45". The comment above the balance even admits it doesn't pad to two decimals. The fallback "0.00" when data is missing or the account is absent already looks like yuan, so loaded and empty states disagree. I'll route both through app.core.MoneyFormat.centsToYuan. Sharing one formatter keeps the display consistent and avoids doing the division locally in each composable. change probably isn't a Long, so it needs toLong() first. The null path keeps its "0.00" fallback.

The screen test currently looks up nodes by balance.toString() and change.toString(), so it has to build the expected text with the same centsToYuan call. Otherwise it stops finding the nodes. It should assert that the formatted balance and the first few log amounts exist on screen.